The rotate/flip filter in the photo editor is still written against the old names of the editor and image-pipeline API. Those classes are being renamed across the project, and other tools such as the crop tool are moving to the new names too, so this filter would stop building or fall out of step. It should use the current API while behaving exactly as it does today. The chosen rotation or flip is applied to the image and its alpha mask, a single undo restores both, and the screen closes whether or not an option was picked.

Today, when the user picks an orientation, the filter gets the selection controller from its controller and the PicDocument from that controller. It reads the source image proxy and sizes the output from it. It builds a mode-3 output proxy, plus a mode-1 proxy when a source alpha exists, and gives each proxy a dummy target dependable. It then sets up an SCImageConverter with the image in slot 0 and, when there is alpha, the alpha in slot 1 and the mask output at index 3. After that it records an undo group: a clear of the alpha key, a SetImageAction carrying the orientation and the menu label, and a set of the new alpha. Finally it resets the edit controller's mode to 0 and removes the screen from the ScreenStack.

Every step goes through a method whose name is changing. getDocument becomes getContent, and getModel becomes getOwner. addDependency becomes setDependable. setDestination becomes attach, setSource becomes addSlotValue, and setOutput becomes ensureSlot. beginGroup and endGroup become resetAndStart and resetAndStop. addAction becomes addChange, setKey on ClearImageAction becomes setProxyName, setMode becomes setSelectedIndex, and getContainer becomes getParent. The crop tool makes the same converter move, from setTarget to attach and from setSource and setOutput to addSlotValue and ensureSlot. So I follow that pattern here, keep the same slot numbers and the same true flag, and make no new abstraction.

I rename the calls in place and change no logic. A wrapper that kept the old names would leave two vocabularies in the code. One risk needs care: the names resetAndStart and resetAndStop do not obviously mean "open an undo group" and "close it". The comment here relies on one undo restoring the image and the alpha together. Before I trust the mapping, I need to check that these methods still group the changes between them into one undo step, and that the reset part does not throw away anything pending. The same applies to setSelectedIndex(0): it should still put the controller back to its default state, just as setMode(0) did. I should also check that setDependable keeps the one dummy dependable the proxy needs, given that the crop tool uses setParent for the same purpose.

The edge cases are the two branches around the alpha mask. When sourceAlpha is null, the converter gets only slot 0, the group holds just the SetImageAction, and no mask proxy exists. When alpha is present, all three changes must land in order inside one group. The cancel path, where no operation was chosen, must still remove the screen through getParent. setOrientation, setImage and the orientation field keep their names.

For tests, I want to pin down four things. After a rotation with alpha, one undo brings back both the original image and the original mask. After a rotation without alpha, one undo brings back the image. The undo label equals the chosen menu string. In both the chosen and the cancelled case, the screen leaves the stack, and in the chosen case the controller is back at index 0.